Hostile chickens only stay disguised for players who are in the world at the moment one spawns. Anyone who joins later, or whose client gets the entity again, sees the hidden silverfish under the chicken. The silverfish should stay invisible to every player for as long as it exists, and a dead silverfish should no longer be tracked, so the disguise holds up on a busy server.

Right now the spawn code sends one Packet29DestroyEntity for the silverfish to the players in the world at that moment. The server keeps the entity and keeps tracking it. So a player who joins afterwards, or who walks back into tracking range and is sent the entity again, sees the silverfish. I could try to catch joins, teleports and chunk loads, but those events probably don't cover every case where the tracker re-sends the entity. The repeating task already walks every entity that has a passenger, so it can resend the destroy packet to all players in the world for any entity that appears as a value in `dis`. That means a scan of the map's values and a packet per player on each run, which is acceptable for a few mobs.

The per-tick resend depends on `dis` being accurate. `onEntityDeathEvent` only checks keys, so when a silverfish dies its entry stays. I want to remove the dead entity's UUID from `dis.values()` at the start of the handler. That stops the resend for dead silverfish and drops the stale pair, and a later chicken death then returns early. The spawn comment needs updating too. A test should check that a player who joins after a spawn never sees the silverfish, and that a silverfish's death stops the packets and removes its entry.